RecomendedActivity, like several other classes in the app, carries small bits of needless ceremony. There are throwaway locals used only once, an intermediate URLConnection that exists just to be cast, and an import kept for it. Tidy these up so the code reads plainly and carries less noise, with no change in behaviour.

Right now showToast stores the result of Toast.makeText in a local only to call show() on it on the next line. In the download code, url.openConnection() is first assigned to a URLConnection variable and then cast to HttpURLConnection into httpConn. Nothing else uses that intermediate, so the java.net.URLConnection import exists only for it. The behaviour doesn't depend on any of this. The same cast happens and the same toast appears. Chaining .show() onto makeText and casting openConnection() directly keeps the semantics exactly, and the import can then be dropped.

I'm doing the same sweep elsewhere: redundant toString() calls on Strings, single-use booleans and Intents, and dead assignments. So this file is just one piece of a consistent cleanup. I'm not changing the rest of the HTTP handling, only the cast. There's no new logic to test. I'd check that the project still compiles without the import and that the recommended list still loads when the network is up.